Creating an activity parameter node has two problems. When the node is re-centred at default size, its new location is computed but never applied, so the node stays at the wrong position. And when a CommandException occurs, nothing is logged and the whole creation silently retries, up to 100 times. Failures should be logged once and stop the command instead of looping.

In the branch that resets the presentation to its default size, I take the current location into apoint. I shift x and y by half the difference between util's default width and height and the old bounds, then drop the result. GeomPoint is probably a copy returned by getLocation, so changing it does nothing to the presentation. I need to call setLocation(apoint) after adjusting it, so the node stays centred where the old bounds were. The other branch, which sets auto-resize, I leave alone.

In the retry loop, the CommandException handler only aborts the transaction, so the while loop runs the whole creation again, up to 100 times, and gives up without a word. A command failure won't fix itself on a blind retry. So I log it with ErrorLogger, as the ModelAccessException handler does, abort if transactional, and return. The retries counter stays but no longer matters for this path, and I'll update the comment to match. A test should check that the node's centre is the same before and after the resize, and that a CommandException is logged once, with no second attempt.